The ADC002 C-file generator template carries dead weight that makes it harder to read and draws compiler or IDE warnings. Several local variables are declared but never used, one string is lowercased only to be compared case-insensitively, and an iterator result is cast to String when it is already typed. I want this tidied with no change to the generated output.

In the code that detects the debug app, each entry from app.getApps() yields MyAppName through a substring. That value is then lowercased into TempLowerApps, and TempLowerApps is compared with equalsIgnoreCase("dbg002"). Lowercasing before a case-insensitive comparison changes nothing about the result. So I can drop TempLowerApps and call equalsIgnoreCase on MyAppName directly. The DBGApp flag is set under exactly the same conditions as before. The substring edge case stays as the comments describe it: it throws when the last slash lies before the computed start. I am not changing that here.

Further down, ConfigUri, kernelUri and kernelNo are declared as null and never read or assigned in the lines I am touching. Before I delete them I still need to check the rest of the method for any use. In the loop over app.getApps(AppBaseuri), the iterator is already Iterator<String>, so the (String) cast is redundant. The whole change is behaviour-preserving. The right check is that the emitted stringBuffer contents stay identical for sample app lists: one containing "/app/dbg002/" in some mixed case, one without it, and a list of ADC002 instances.